Across the app, every screen checks a server response for success by comparing the JSON "code" field to the bare number 10. The detail screen does this in four places: loading the item, parsing it in the background, adding a favorite, and removing one. The login, profile, article, food, fans and advisory screens do the same. The number carries no meaning when read, and if the backend ever changes its success code, every copy has to be found and edited. The success value should be defined once, under a clear name, and all screens should use that one definition.

In this activity the success test is written as optInt("code") == 10 four times. The first is the detail request's onSuccess, which hands the response to DummyBackgroundTask and otherwise calls onRefreshComplete. The second is inside that task's doInBackground, where GoodsDetail is parsed from "content". The last two are the collect and cancel-collect callbacks, which show a toast and flip mImgFavorite's tag and is_collect between 2 and 1. None of these sites behaves wrongly today. The need is about meaning and upkeep: the 10 is copied across many files, and nothing ties the copies together.

RequestUrlUtil already sits in the util package, next to the other request helpers, and it is the natural place for the server's status codes. I will give it a constant OK whose value stays 10, then import it here and in each screen that repeats the check. Creating a per-file constant would keep the duplication. A helper such as isSuccess(JSONObject) would be neater, but it alters call sites further than needed, so a plain named constant keeps each condition readable and the edit mechanical.

Because the value does not change, every branch should behave exactly as before. That includes the case where optInt returns 0 for a missing or non-numeric code, which still counts as failure. The other files need the same import and the same replacement, and I should search the project for any remaining == 10 against "code" so none is missed. A small unit test could pin RequestUrlUtil.OK to 10. Beyond that, a response with code 10 should still take each success path, and any other code should still take the failure path.